The estimated server time drifts behind real time after the device sleeps. The elapsed span since the server timestamp is taken stops counting during deep sleep, so the time reported is too early. It should keep advancing through sleep, so that time-sensitive logic stays correct.

Right now getElapsedTime takes SystemClock.uptimeMillis() minus startTime and adds that to the base. uptimeMillis pauses in deep sleep. So a phone that sleeps for an hour comes back with the derived time roughly an hour behind. The fix is to measure the span with SystemClock.elapsedRealtime(), which keeps counting through sleep. Both ends of the subtraction have to come from the same clock. Every caller that supplies startTime must switch too: the ServerTimestampHelper constructor's setBaseAndStart call and the `sent` capture in requestServerTimestamp. Other code that feeds startTime probably needs a look as well. Mixing the two clocks would give a nonsense span. I'll also update the comment, keeping its numeric example.

The non-positive branch stays as it is. With a listener, fl <= 0 fires onExpired and returns 0. Without one, baseTime plus the span is returned. A test should set a base and start from elapsedRealtime, advance time across a simulated sleep, and check that the result includes the sleep. It should also cover the listener-expiry path when the span is non-positive.